Tool screens build their rounded, accent-coloured cards through several differently named ThemeUtils helpers: tintedBackground, createRoundedBackground, roundedCard, cardBackground and rounded. All of them take a radius, a colour and a context. The quiz view's prompt card and flag card should use the one shared rounded-background helper. Then every screen's cards look alike, and there is a single place to maintain.

In the flag quiz view, two cards get their backgrounds from ThemeUtils.tintedBackground. One is the prompt card in the column layout, at a 24dp radius. The other is the flag card, at a 20dp radius. Both pass the tg_accent colour and the context. Other screens do the same job under other names, such as cardBackground, roundedCard and rounded. The three-argument roundedBackground(radius, colour, context) is becoming the common entry point. So I switch both calls to roundedBackground and keep the same radius and colour arguments.

The existing two-argument roundedBackground(radius, context) is used for striped table rows and the read-aloud play button. It is becoming cellBackground, so the name no longer means two things. I should check that the three-argument overload is not confused with any remaining two-argument call.

I still need to look at whether tintedBackground had any visual behaviour beyond a rounded fill, such as a translucent tint. If it did, the quiz cards would change in look. A quick visual check of both quiz cards in light and dark themes should confirm the radius and the accent fill.